The `DatePickerLabels` label class and the `Strings.datePicker` accessor are dead code. Nothing in the project seems to read them any more. They wrap `componentLabel.selectWatchDate` but add nothing, and they clutter the label definitions and invite confusion with the dialog labels. They should go.

This file defines small label holder classes with extension properties on `Strings`. `DatePickerLabels` holds one `title`, filled from `componentLabel.selectWatchDate` through `Strings.datePicker`. The nearby `DateDialogLabels` covers the date dialog with `subTitleDate` and `dateTextFieldHeading`, both taken from `mainInfo.watchDate`. As far as I can tell the date picker wrapper has no callers, so I want to delete the class and its accessor rather than keep an unused indirection. I could fold it into `DateDialogLabels`, but with nothing consuming a title that would only move dead code around.

Before deleting, I still need to search the whole project for `datePicker` and `DatePickerLabels`. That covers other modules and platform source sets where an extension property could be used without an obvious import. The underlying `componentLabel.selectWatchDate` string stays as it is, since it may be used directly elsewhere. There is no behaviour to test here. A successful build across all targets is the check that nothing still refers to the removed accessor.